An AccountKey whose domain is null throws a NullPointerException when it is compared with equals or hashed, for example when it is used as a map key or looked up in a collection. Keys with a null domain should compare and hash normally rather than crash.

Right now equals calls this.domain.equals(...) directly, and hashCode calls this.domain.hashCode(), so any AccountKey with a null domain blows up as soon as it reaches a HashMap, a set, or an equality check. The accountId comparison already goes through DrawerUtils.equalsNullSafe, so the class plainly expects some fields to be null and simply never extended that tolerance to domain. The fix follows the same pattern. equals will use equalsNullSafe for domain. hashCode will treat a null domain as 0 before multiplying by 31, which keeps the hash unchanged for non-null domains.

The equals/hashCode contract still holds, because two keys that both have a null domain and equal accountIds compare equal and get the same hash. hashCode still dereferences accountId without a null check. That looks inconsistent with the null-safe comparison in equals, so it probably needs a look separately. Tests should cover two null-domain keys with the same accountId being equal and having equal hashes, and a null-domain key not being equal to a non-null one.